When fetching a sticker's URL fails with an unsuccessful response, the loading dialog stays open and the preview never appears, so the user is left stuck with no feedback. The dialog should close and the user should see a short error message instead.

Right now StickerUrlCallback.onResponse only handles response.isSuccessful(). In that branch it reads the body, collects the URL, and, probably once the count reaches total, shows the preview and makes owner.downloadButton visible. An unsuccessful response falls straight through and does nothing. No URL is added, so the count never reaches total, and owner.dialog is never dismissed. The existing comment even says the preview is never shown in that case, which is exactly the hang described above.

I'll add an else branch that dismisses owner.dialog and shows a short Toast on owner.activity saying "Something Went Wrong...". I'll also update the comment to match. The null-body path inside the success branch is separate and I'm leaving it as it is. onFailure probably needs the same look so network errors also close the dialog. A test should give the callback a non-2xx response and check that the dialog is dismissed and the toast appears.